Several screens load a bitmap with Glide on a background thread by casting `mContext` to `Context` first. The cast adds nothing and leaves an import that exists only for it. The cast and that import should go, with image loading unchanged.

In `VMineFragment`, two background runnables call `Glide.with((Context) mContext)`, then `asBitmap()`, load `R.drawable.icon` and `submit(300, 300)`. The `android.content.Context` import appears to exist only for those casts. The same pattern is in `VBoughtFragment` and `VCourseDetailActivity`, and probably in other screens too. I plan to pass `mContext` straight to `Glide.with` and drop the import wherever it is no longer used.

First I need to check how `mContext` is declared in `BaseFragment` and `BaseActivity`. If it is declared as `Context`, the cast is a no-op and the same `Glide.with` overload is chosen. If it is declared as an `Activity` or `Fragment` type, removing the cast picks a different overload and could change how Glide scopes the request. That is the one edge case to confirm. After the edit each file should compile with no unused-import warning. A quick manual check that the shared bitmaps still appear is enough, because no logic changes.